The "copy all IDs" dialog listener relies on helpers with unclear names (`j.F`, `k.e`, `k.d`, `k.l`). A reader cannot tell how the IDs are joined or what happens when the list was never loaded. The sibling listeners for sharing IDs and copying a single ID, along with other dialog and review code, have the same problem.

The listener should express the same behaviour through the standard Kotlin runtime calls. It should copy every ID, each rendered by its label mapper and joined with the usual separators. When no IDs are loaded, it should still fail loudly on the "ids" property. This keeps the code readable and maintainable.

Right now `onClick` does four things in order:
- It checks the activity reference with `k.e` and reads `iDsActivity.ids`.
- If the list is present, it builds a string through `j.F(list, null, null, null, 0, null, IdLabelMapper.INSTANCE, 31)`.
- It asserts the context, label and text with `k.d`/`k.e`, then puts a plain-text clip with an empty label on the clipboard.
- If the list is null, it calls `k.l("ids")` and then throws null.

Nothing in that call spells out the separator, prefix, postfix, limit or truncation marker. The trailing 31 is probably a mask saying "use defaults for everything but the transform". That is exactly what makes the line hard to read.

I want to replace each helper with its named counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the returned-value checks.
- `Intrinsics.throwUninitializedPropertyAccessException("ids")` for the missing list.
- `CollectionsKt.joinToString`, with its arguments written out as `", "`, empty prefix and postfix, limit -1 and `"..."`.

Writing the arguments explicitly seems better than keeping a default mask. The joined format becomes visible in the code, and the comment about default separators becomes checkable. I need to confirm these values really match the library defaults so the clipboard text does not change. I also update the comment about the throw so it names the actual exception.

The same substitution has to happen in `IDsShareClickListener` and `IDsCopyOneClickListener`, which have the same shape. `SelectionConfirmListener` moves to `Ref.ObjectRef` and `Pair` with `getFirst`/`getSecond`. `ReviewFlowListener` moves to the Play Core review manager and the `OnCompleteListener`/`Task` API. Other files probably need the same treatment, and I'll grep for remaining `i0.` imports.

A test should pin down two things. First, with loaded IDs, the clipboard text is every mapped label joined by ", " with no prefix, postfix or truncation. Second, with `ids` unset, the click throws `UninitializedPropertyAccessException` mentioning "ids".